In the task list, quickly reopening the options menu while its closing animation is still running breaks it. A stale animation end hides the options layout or the option, or starts the fade-in of the other view, so the reopened menu disappears or both show at once. Toggling quickly should leave the menu in the state the user last asked for.

There are two animator listeners here. When the first animation ends, option_layout is set to GONE unconditionally. When the slide ends, option is set to GONE and moveIn starts, so the fade begins only after the slide is over. Neither callback checks whether the user has toggled the menu again since the animation began. If the menu is reopened mid-animation, the old end callback still fires. It hides a view that should now be visible, and it can start moveIn on top of the reopen. The fix is to check the same show value the toggle uses. I probably need to confirm that show is a field holding the current state rather than a value captured when the animation started, or the check would not see a reopen. If show is true, option_layout stays visible. In the slide listener, the handler returns early, so option stays visible and moveIn never starts.

I could cancel the running animators whenever the toggle fires. That would still leave the end callbacks running, because cancel also delivers onAnimationEnd, so a state check is needed either way. It is also the smaller change. The comment on moveIn should say that the fade is skipped if the menu was reopened. A test should close and then reopen before the animations finish, and check that option and option_layout are both visible and that moveIn does not run. It should also check that a normal close still hides both views and starts the fade.